When the list request handled by GiftListCallback in CoinsManager succeeds, the strings it returns are written into the coins config's gift ID list, not its image list. The image list stays stale and the gift IDs are overwritten. The results should replace the image list instead.

Today GiftListCallback extends WACommCallback with a raw ArrayList. Its onSuccess clears owner.coinsConfig.giftIds and then adds everything from data. The raw type hides what the list contains. Judging by how the rest of the coins code is being rewired, this callback probably serves the guide image list, so each successful response clobbers the gift IDs and never reaches coinsConfig.imageList.

I'll parameterize the callback as WACommCallback<ArrayList<String>> and have onSuccess clear and refill imageList. Clearing first keeps the replace-not-append behaviour the old code had. I need to confirm that imageList holds strings. I also need to check that the core setup code wires this callback where the old guide-images callback was used, and that nothing else now depends on giftIds being filled here. A test should feed a success with a few strings and assert that imageList equals exactly those strings, that a second call replaces rather than appends, and that giftIds is left untouched.